The presenter base classes have renamed their inherited fields: the context is now `context`, the fragment view `view`, and the interactor reference `interactorRef`. AchievementHudPresenter still reads `mContext` for its greeting and coin strings. It needs to follow the new name so it compiles and keeps its text unchanged.

AchievementHudPresenter builds its primary text from `mContext`. When a user is present, it uses the first name or, if that is empty or null, the `hud_name_fallback` string, and formats `achievement_hud_message` with that name and the level. With no user, it shows `hud_primary_fallback`. The coin label works the same way: a balance above 9999 shows `coin_overflow_display_value`, and 9999 itself still shows as digits. The superclass field is now `context`, so each of these reads has to switch over. I could keep a local `mContext` alias, but that would only bring the old name back. The sibling presenters (W3HUDPresenter, W2BadgePresenter, AdsFreeTimeLeftPresenter) make the same straight swap, so I'll do that too.

This is a rename only, so behavior should not change. That includes the empty-name fallback and the 9999 boundary. A test should pin down three things: the empty-name fallback, the no-user fallback, and the coin values 9999 versus 10000. Any other `mContext` use elsewhere in the file still needs a look.